The ad position loader still calls the old logging helper and the old main-thread dispatch helper. The rest of the ad SDK is moving to one logging utility and one main-thread handler. This class should use the same helpers as the other loaders and trackers, so that logs and UI-thread hand-offs behave the same everywhere. The old helpers can then be retired without leaving stragglers. Behavior stays as it is: the same messages at the same levels, the same callbacks on the main thread, and the same error notifications.

Right now `AdPositionLoader` logs through `AppLogger`. It uses error level when `onPositionLoaded` gets a null or empty config and in `onError`, and debug level when a config arrives. It posts its callback runnables through `TaskScheduler.runOnMainThread`. That happens once in the success path, where it reads the first item's ad id, and once more further down in the file. Other classes in the same sweep, such as `SigmobAdLoader`, `PageShowTracker` and `GdtRewardVideoLoader`, are being switched to `LogUtils2` and `MainThreadHandler.runOnMainThread`. That leaves this file as a holdout on the old helpers.

I'm doing a straight call-site swap. I am not adding a local wrapper or keeping `AppLogger` as a delegate, because the aim is for one helper to own logging and thread posting, and a shim would hide the old name. The tag, the `positionKey` prefix, the encoded message bytes, the log levels, the `notifyError` arguments and the statistics call in `onError` all stay unchanged. The runnable bodies stay unchanged too. Only the dispatcher changes. I still need to check that `LogUtils2` has `error` and `debug` with the same tag-and-message signature. I also need to check that `MainThreadHandler.runOnMainThread` accepts a `Runnable` and keeps the same posting behavior. In particular, does it run inline when already on the main thread, or does it always post? The callback timing depends on that.

Imports need updating, and any other use of the old helpers in this class needs a search. A test should confirm that a null config, a config with a null ad list and a config with an empty ad list each still end in `notifyError(-1, …)`. It should also confirm that a valid config delivers the callback on the main thread, and that `onError` forwards its code and message unchanged.